When the pool applet is unloaded, its animation thread keeps running forever. This leaks a thread and keeps it painting into a scene that no longer exists. Unloading the applet should stop the animation. The mouse handlers and the painting thread also touch shared cue and buffer state concurrently, and that should stop too.

Today the Mover thread's run loop is `while(true)` and swallows InterruptedException from sleep, so nothing can end it. Animator starts it in init but never stops it. Since Animator is a JApplet, the natural hook is the container's destroy() lifecycle call, which I'll override to interrupt `move`. In Mover, the loop then checks isInterrupted(), and the catch returns. That handles both cases: an interrupt during sleep clears the flag, and an interrupt mid-frame is seen at the next loop check. I prefer this over a custom volatile stop flag because interrupt also wakes a sleeping thread right away.

While I'm here, resize() and paint() in Mover get synchronized. That stops a resize from swapping the buffer mid-paint, and resize disposes the old Graphics objects before replacing them. Cue's move/draw and the mouse handlers run on different threads, so they get synchronized as well. In PoolTest, the @After calls pool.destroy() so threads don't pile up across tests. One test reads the private `move` field by reflection, calls destroy(), joins with a timeout and asserts the thread is dead. Calling destroy() twice must stay harmless, which interrupt is.